When loading the saved Stakes questions fails partway, the "stakesset" record store is left open before the app falls back to the built-in questions. Separately, the alert shown after an update download has the wrong title, not the "Check for Update" wording used by the menu and prompt. Both should be fixed: the store closed on failure, and a consistent title.

Today the background loader declares the store inside the try, opens "stakesset", reads record 1 and closes it. If the read throws, the catch only loads "/Stakes" from the bundled resource, so the store stays open. I'll declare store as null before the try and close it in the catch as well. The close must sit in its own try that catches Throwable and ignores it. store can still be null if openRecordStore itself failed, and the store may already be closed if closeRecordStore was what threw. Neither case may block the fallback. I prefer this to a finally block, because the success path already closes the store and the fallback must run whatever happens.

The download-complete alert asks strings for "menu.checkForUpdates". The menu item and the confirmation prompt both show "Check for Update", so the key is probably "menu.checkForUpdate"; the string bundle still needs a look. The test should find the Alert by its type rather than by its title, and then assert that the title is "Check for Update".